SearchBoughtActivity no longer builds. It imports SearchBoughtModule and DaggerSearchBoughtComponent from old `arch.feature` packages, and it calls builder methods that the reorganised component builders no longer offer. The activity should compile and still inject its SearchBoughtPresenter. It should follow the same package layout and builder style as the other migrated screens.

At the moment the activity imports SearchBoughtModule from `com.norvenex.yuela.arch.feature.contract` and DaggerSearchBoughtComponent from `arch.feature.di.component`. In `setupActivityComponent` it calls `appComponent(...)` and `module(this)` on the builder. The hand-written DaggerSearchBoughtComponent now lives in `com.norvenex.yuela.di.component`, and it takes SearchBoughtModule from `mvp.home.contract`. Its Builder exposes `setAppComponent` and `setModule`, so the old imports and the old method names no longer resolve. The other activities and fragments, such as TodaySale, HotBrandList, ReceiveCoupon and Home, are moving the same way.

My fix is to point both imports at the new packages and rename the two builder calls. Everything else stays as it is: the SearchBoughtComponent import, the call to `build().inject(this)`, and the activity passing itself as the module. I'll keep the R2 import untouched. I should check that SearchBoughtComponent.Builder declares `setModule(SearchBoughtModule)` and `setAppComponent`. I also need to confirm the activity still implements the relocated SearchBoughtModule. A test should launch the activity and assert that `mPresenter` is non-null after injection.